Several toast calls throughout the app pass a bare `0` as the duration to `ToastUtils.show`. The literal hides intent, and readers have to recall what zero means. Every such call should state its duration explicitly as Android's short toast length, and the behaviour should stay the same.

In ClassroomAfterAdapter, two places call `ToastUtils.show` with a literal `0` as the third argument. One shows the server message when the response status is "TOAST", and the row is kept. The other is `successAndRemove`, which shows "撤回成功" after removing the item. The same pattern repeats across many adapters and fragments. `0` matches `Toast.LENGTH_SHORT`, so the clearest fix is to name that constant and add the `android.widget.Toast` import to each file. I won't change `ToastUtils` itself or introduce a wrapper constant. The framework constant is already the shared vocabulary, and it keeps the change mechanical.

Behaviour should not change, because `LENGTH_SHORT` is zero. This is probably how `ToastUtils.show` reads its third parameter, but that still needs a check. Other files that call it with a raw `0` need the same treatment. A simple review or a lint-style search for `ToastUtils.show(..., 0)` would stop this from coming back. There is no runtime behaviour here worth a dedicated test.